The today-list adapter and its expanded row holder are hard to follow because their names mislead. The listener field is called as if it were a touch helper, but it only receives finish and edit callbacks. The holder fields describe looks ("strike", "left", "right", "footer") rather than roles. Short locals like h, rh, cb1 and obs say nothing, and `mode` and `row` fields duplicate `viewMode` and the runnables' context. Every name should say what the thing does, with one name per value, so future changes to row binding and click handling are safer. Behaviour should stay the same.

Right now the bind method of `TodayTodoAdapter` casts the holder twice, as `h` and as `rh`, and works with `ReminderViewHolder` fields named `strikeText`, `leftIcon`, `rightIcon` and `footerLayout`. In mode 0 it sets the height of `footerLayout` to 80 or 110 dp depending on whether the item has both dates and a collection. It toggles the three accessory views, and writes the collection name into `strikeText`. In the other modes it sizes `h.rowLayout` instead. The click setup names its locals `leadObs`, `rowObs`, `strikeObs`, `swipeObs` and `cb1` to `cb4`. The long-click stream is called "swipe", and the Functions consumer and action are called `nextAction` and `errorAction`, even though they are passed as the error and completion handlers of `LambdaObserver`.

The cause is naming drift, not a logic fault. The field `itemTouchHelper` has type `ErrorCallback`, and `HolderCallback` only calls `onFinish` and `onEdit` on it. That makes it a plain item listener, so I'm renaming it `itemListener`. Every assignment and read must move with it: `HomeFragment`, `CollectionFragment`, `HomeCollectionFragment` (both the wiring and the teardown that nulls it), and `HolderCallback`. The holder fields become `detailView`, `detailIconView` and `detailBadgeView`. They keep the same view ids, so only the names change. The underline applied in the create-holder path still targets the same TextView.

I'm also dropping the duplicate fields. `TodayTodoAdapter.mode` and `RepeatTodoAdapter.mode` only mirror `viewMode`, and `row` in `TodoActionRunnable` and `ActionRunnable` only mirrors `state`/`context`. Their own comments say they exist because TaskRunnable uses the other names. I'd rather not keep aliases like these, because two final names for one value invite someone to update one and forget the other. TaskRunnable still needs a look so it reads `viewMode` and the single context field instead. While I'm in `TodoActionRunnable`, the `tempState` local just copies `state`, so it can go too. The double cast `(RepeatTodoItem) (TodoItem)` on `state.item` collapses to a single cast.

The one point that is more than a rename is `footerLayout`. It was found by its own id in `ReminderViewHolder`, and the mode-0 branch sized it. I intend to size the inherited `rowLayout` instead, the same field the other modes already use, and remove `footerLayout`. Both are described as the row container here, so this is probably the same layout. But I need to confirm that `rowLayout` in `TodoViewHolder` points at the view with that id, or at one whose height the expanded layout actually depends on. If they differ, expanded rows would keep a wrong height. In that case the id in the base holder has to be checked before I merge the two.

Edge cases to keep in mind: in mode 0 the item may have no alarm, deadline or recurrence, with or without a collection. The collection branch still casts to `RepeatTodoItem` for `collectionName`, and I'm not changing that. The detail-view click is subscribed only when the holder is a `ReminderViewHolder`, and that guard stays. The throttle of 300 ms on the detail click and `animDuration` on the others stay as they are.

A test should bind rows in view mode 0 for each of the four cases (title only, title with collection, dates without collection, dates with collection). It should assert the row height of 80 or 110 dp and the visibility of the three detail views. It should check that the detail text shows the collection name and is underlined. It should confirm that tapping the lead icon reaches `itemListener.onFinish` and tapping the row reaches `onEdit`. It should also confirm that fragment teardown clears `itemListener`.